The cold/warm LED change task still calls the old config accessors and the old completion callback name. The rest of the device-control task layer now uses a renamed config and listener API, so this task must match it to compile and still signal completion.

Right now ChangeColdWarmLedTask starts by building a SetChannelValueTask from config.getChannelIndex() and config.getValues(). It then overrides onDone2(), where it stores the SetChannelValueTask result and calls listener.onDone2(). The config and task-listener interfaces are being renamed across the project. ChangeRelayTask, ChangeColorLedTask and ChangeScrTask are moving to getIndexValue()/toBytes() for channel data and to onDone() for completion. If this class keeps the old names, the build probably breaks. Worse, if onDone2 still exists anywhere, completion would silently never reach the sequence.

The change is a rename only. The write still starts at the configured channel index and spans consecutive channels for the byte length. With only one subtask, there is still no state check. I'm not reworking the logic here. Other callers of this config type and any remaining onDone2 implementers still need a look. A test should pin down two things: a single completion stores the SetChannelValueTask result, and listener.onDone fires exactly once.